On the messages screen, the "my consultations" list can come out wrong when the caregiver list is merged with recent chats. When a caregiver has no matching recent chat, the whole list gets duplicated or replaced. Each consultation should appear exactly once, whatever other chats exist.

In MsgActivity, the merge loop runs over mListItemMy and builds listItemsTemp. When an item matches a recent contact, it copies the fields into a new listItem2 and adds that. In the else branches, the no-match fallback does `listItemsTemp = mListItemMy`. That throws away whatever was already collected and aliases the source list. Later adds then write into mListItemMy itself, so rows get duplicated or lost. This shows up when a chat that is off the list, such as a cancelled caregiver, is still the latest recent.

The fix in both else branches is to append only the current item, mListItemMy.get(i), in the same way as the matched case. I'm not copying the list once up front, because the matched branches need the built-up list with per-item enrichment. A test should set up two questions plus a recent chat with a removed caregiver. It should then assert that the adapter for msg_one_rv shows exactly two rows.